When the "byte" engine wrapper is asked to create an engine with an empty app id, the vendor SDK produces no engine. Callers need create to report that failure through its return value rather than throw, and a test should guarantee it.

The factory tests already cover which vendor names RtcEngineFactory accepts, and they expect an unknown vendor to be refused with IllegalArgumentException. Nothing yet checks what the wrapper returned for "byte" does when its create call gets an empty app id. The vendor SDK makes no engine in that case. The contract I want is that create returns false and does not throw, so callers can branch on the result. Whether the wrapper already behaves this way still needs a look at its create implementation. If it throws or returns true, that code has to change too.

The test creates the "byte" engine through the factory and adds it to the shared engines list, so the existing cleanup releases it. It calls create with an empty string, a null second argument, the test context, and a fresh OnerEngineHandlerProxy built from Events and VideoSinkManager. It then asserts false, which needs a new assertFalse import. An exception there would fail the test, which pins the "does not throw" half of the contract.